Users whose device is set to Chinese for Hong Kong or Taiwan never get the guide message written for their region. They get the general Chinese one instead, because the code looks for the Hong Kong and Taiwan messages in a way that never matches a real device locale. Those users should see the Hong Kong or Taiwan text when the guide provides it, and other locales should keep working as before. Separately, a guide that has no message for the user's language should not open an empty guide dialog.

The guide IO class picks a message key from the current locale in three places: when it parses the fetched JSON, when it saves the result to SharedPreferences, and in getGuideMessage when it reads the result back. Each place uses the same else-if chain on locale.getLanguage(): "ja", then "hk", "ko", "th", "tw", then "zh". The comment at the parse step already says getGuideMessage has to choose the key the same way, so the three chains must stay in step.

The problem is that "hk" and "tw" are not language codes. A Hong Kong or Taiwan device reports the language "zh" and carries HK or TW as its region. Those two branches therefore never match. Such devices fall through to the "zh" branch, so KEY_GUIDE_MESSAGE_HK and KEY_GUIDE_MESSAGE_TW are never read, saved or returned, and the user sees the ZH text.

I plan to test the whole locale string with locale.toString().startsWith("zh_HK") and startsWith("zh_TW"). I will keep those branches where they already sit in the chain, ahead of the plain "zh" test, so the more specific match wins. Using startsWith instead of equals means a locale string carrying more after the region should still match. I also considered checking getLanguage() and getCountry() separately. That would work too, but the startsWith form fits the existing one-condition-per-branch style. I will make the same edit in all three chains. A shared helper would remove the duplication, but that is a wider refactor than this fix needs. Other Chinese regions, such as Macau or Singapore, still fall to "zh", which is the same fallback they get today.

There are edge cases. For an HK or TW user who already has a ZH message stored, getGuideMessage will now read the HK or TW key, which is probably unset until the next fetch. The control class's null check already skips a missing message in that case. The bigger case is a guide JSON with no message for the user's language. getString then throws, and the comment I am writing in the control class records that such a guide ends up saved with both the message and the URI empty. I should check the catch path to confirm this. An empty string passes the current `guideMessage != null && guideUri != null` test. The control class should therefore use TextUtils.isEmpty for both values, so an empty message and URI do not open a blank dialog or mark the version as already shown.

Alongside this, the HTTP clients in the download and guide-fetch services should shut down their connection managers in a finally block. The fetch service should also call stopSelf after it sets the next alarm, since it has no other work left once the alarm is scheduled. These are small, separate fixes.

For tests, the existing guide test helper should take the JSON path as a parameter so each case can supply its own file. One new case should write a guide with a version and a URI but no message, run the fetch, and assert that the frame screen opens no guide. It would also be worth checking, under a zh_TW or zh_HK locale, that the region-specific message is the one stored and returned, and that a plain zh locale still gets the ZH text.